The recording video pipeline does not fit the completable step types that the rest of the recorder uses. Its frame metrics are held as a generic service reference, not as a typed object with a metrics-enabled flag, three timing values and a per-recording reset. The encode-and-write chain also mixes wrapper and task types from another family. I want the pipeline to be built from the same completable steps, with the same subscribe-on-scheduler style, as the audio component and the config update path. Metrics must start empty for each recording, the step order must stay fixed, and the output must still reach the video writer.

Right now `RecordingVideoPipeline` stores `frameMetrics` as a `ServiceRef` and takes a `LogFactory` in its constructor. `collectFrameMetrics` reads `metricsEnabled` on that reference, and `encodeAndWrite` calls `createQuery()` on it. `encodeAndWrite` builds a `Completable2[]` from three parts: the metrics query, an `ObservableWrapper` around `AsyncEncoderRunnable`, and a `Source2` around the first-frame `Builder3`. It concatenates them, adds the finished and per-frame written callbacks, and hands the result to a `Task` that subscribes the video writer.

The problem is that the pipeline uses two type families. The array and `ConcatSourceOperator` expect `Completable2` elements, but the encoder step and the final runner come from the `ObservableWrapper`/`Task` family. The audio component and `ConfigUpdateTask` are already moving to `Source2` and `CompletableSubscribeOn(...).subscribe(...)`, so the video path needs to match. A typed `FrameMetrics` also makes the metric state explicit. It holds three `MutableStateFlow`s, and `createQuery()` resets them, as a `CompletableStep` over the empty source, when the recording chain starts.

For the encoder I use `Source2` around the runnable. The first-frame action becomes a `CompletableStep` over `EmptySources.EMPTY`, which gives it the same shape as the metrics reset: an action that runs once an empty source completes. I could keep `ServiceRef` and cast at each use, but that keeps the mismatch and hides it. The order comment still applies: metrics reset first, then the encoder, then the first-frame callback. Nothing should run before the subscribe on the given scheduler. When `metricsEnabled` is false, `collectFrameMetrics` keeps taking its existing early branch.

Callers of the constructor now have to pass a `FrameMetrics` and an `ErrorDetails`. I still need to check how `log` is derived from the new parameter. `RunAsyncTask.FLAGS` replaces `DEFAULT_FLAGS`, so I need to confirm that constant exists. `ConfigUpdateTask` now reaches the pipeline through `encoder` and `videoWriter`. A test should check four things. The three concatenated steps must run in list order, with the finished callback after them. All work must run on the supplied scheduler and only after subscribe. The metric flows must be reset at the start of each recording. The video writer must receive completion or error.